IOUtils.write, the stream-copy overload, swallows any error from its final flush. A copy that fails at the end, for example on a full disk, looks like it worked and the data is lost without notice. The failure should reach the caller. Both streams must still be closed.

Today the stream-copy write in IOUtils copies through bufferedOut and then runs three separate try/catch(Throwable) blocks: flush, close out, close in. Everything is discarded. Data still in the buffer is written only at that final flush, so a write error there, such as a full disk, never reaches the caller. I'll put the flush in a try and the two closes in a finally, and keep each close's own catch. A flush failure then propagates, both streams are still closed, and close errors stay ignored as before. A plain try-with-resources doesn't suit this. A close failure would then be thrown or attached as suppressed, and that changes the documented behaviour. I'll update the comment to match. The text write(File, String, boolean) also leaks its writer if write throws, so I'll wrap that in try/finally too.

The test copies a small file into an OutputStream whose write(int) always throws IOException. It asserts that the call fails with IOException instead of returning normally.